The backup/restore test fails depending on which other tests run first. Right after deleting its note, it asserts that the repository holds no notes at all. Other tests also leave notes in the shared app repository, so that assertion breaks. The test should check only its own note.

Today the test backs up through LocalBackupService to a file in the cache dir. It then deletes its note and asserts that repo.getAllNotes().size() is 0. The repository is the app's shared one, so notes created by other tests in the same run are still there. When those tests run first, the count is not zero and the test fails for a reason unrelated to backup. The intent is narrower: the note we created must be gone before we restore it.

I could clear the repository in a setup step. But that would couple this test to everyone else's data and could hide leaks. Asserting that repo.getNote(id) returns null checks exactly the precondition that matters, and it needs the assertNull import. The restore checks stay as they are: restoreFromUri returns true and the note comes back titled "Kept". A short comment records why the check is per-note.